The new-house list filters misbehave in a few ways. If a user unticks every option in a screening group (area size, property type, features, sale status) and confirms, the old value stays active, so the list is still filtered by choices they just removed. Clearing the region can crash if the city list hasn't loaded yet. Applying area or room-type filters can also crash when nothing ends up selected. An empty group should behave like the clear button, and the tabs should show their plain labels ("区域", "户型") instead of crashing.

In the confirm handler of the screening panel, each group (mianjiList, the property-type list, the feature list and the status list) gathers the ids of checked entries into a local list. The joined string is written to the field (mianji, property_type, tese, house_status) only when that list is non-empty. The comment there even says a group with nothing checked keeps its previous value and only the clear button resets it. So a user who unticks everything in a group and presses confirm still gets the old filter sent. The fix is to give each of those four conditionals an else branch that sets the field to an empty string, and to rewrite the comment to say an empty group now resets like the clear button. I'm choosing this over rebuilding the fields from scratch before the loops because it keeps each group self-contained and matches the existing shape. The later check that shows "筛选" when all of mianji, house_status, open_time, property_type and tese are empty then works as intended. Open time is single-choice and handled separately; I'm not touching it here.

Two label updates call nameList.get(0) whenever nameList.size() is not greater than one, and that includes zero. The surrounding guards probably make an empty list rare, but when the selection doesn't match any loaded entry it throws. I'll add a zero case that falls back to the bare tab label, "区域" for query_area and "户型" for query_model. Those are the tabs' default names, so the tab looks unfiltered.

The region-clear path sets cityBeanData.get(0).isCheck unconditionally. The comment assumes the "不限" entry at index 0 exists once the city list has loaded, but clearing can happen before that. I'll guard it with an isEmpty check. The adapter notifications and the areaChoose reset still run either way, so the rest of the clearing behaves the same.

Tests should check three things. Confirming with every entry in a group unticked leaves that field empty and sends no stale value in the request. With all groups empty, the screening tab reads "筛选". Clearing the region with an empty cityBeanData, and updating the area and room labels with an empty nameList, must not throw, and should leave "区域" and "户型" on the tabs.